The engine wrapper misbehaves around its lifecycle and proxy setup. When the configured proxy URL has no explicit port, the builder is handed a port of -1 rather than the port the scheme implies. If the engine's shutdown call throws, the manager still reports itself as started, which can block a later restart. The single-thread executor behind the network-quality listener is never stopped, so each init/shutdown cycle leaves a thread behind. Asking for network-quality stats while another thread shuts down can crash. Preconnect prefixes should also no longer be passed to the builder.

Right now the proxy branch resolves the host to an IP and calls `setProxyForApp` with `url.getPort()`. Its own comment admits that this returns -1 when the URL names no port, so the builder gets an invalid port. The fix is to fall back to `url.getDefaultPort()` when `getPort()` is -1. That keeps an explicit port untouched and supplies the scheme's default otherwise. I prefer doing this at the call site over rejecting portless proxy URLs, because a bare host is a normal way to configure a proxy.

In `shutdown()`, `started = false` sits inside the try, right after the reflective `shutdown` invoke. Any exception therefore skips it, even though `engine` is already cleared below the catch. That leaves `engine == null` with `started == true`, which is inconsistent. I'll move the reset next to `engine = null` so both are cleared together whatever the invoke does. The executor created in the init path is only a local passed into the `NetworkQualityListener` constructor, so nothing can ever stop it. I'll keep a reference in a private `qualityExecutor` field, call `shutdown()` on it during manager shutdown and null it out. A graceful `shutdown()` rather than `shutdownNow()` lets a callback that is already in flight finish.

`requestNetworkQualityStats()` isn't synchronized. It reads `engine` and `qualityListener` once for the null check and again for the call. A concurrent `shutdown()` can null `engine` between those reads and cause a NullPointerException. Copying both into locals first makes the check and the use see the same values. I'd rather not synchronize the method, because that would make a stats request wait on a possibly slow engine shutdown. The fields aren't volatile, so visibility across threads still probably deserves a look, and `qualityListener` itself is not cleared on shutdown.

I'm also dropping the `addPreconnPrefixes` invocation as requested. The reflective lookup of that method stays, so a missing method still throws there. I should check whether `preconnPrefixes` is now unused.

Tests should pin down several things. A proxy URL without a port should reach `setProxyForApp` with the scheme default, and one with an explicit port should pass through unchanged. A throwing engine shutdown should still leave `started` false and `engine` null. After shutdown the quality executor should report itself shut down. Calling `requestNetworkQualityStats()` after shutdown should do nothing and not throw.